The collage editor's tests miss several failure and lifecycle cases that currently go wrong or go unchecked. If the album folder is missing, saving still acts as if it worked. Swapping photos can leave a layout's cells without their padding after switching layouts and coming back. Closing the editor mid-save can leave its progress dialog on screen. A single photo that cannot be loaded should end the editor with a load-failure toast. These cases should behave correctly and be covered by tests so they stay fixed.

Today the editor tests cover the good paths. The swap test taps two pieces and checks that their photos trade places. The save test creates the album folder first, saves, checks the PNG pixels, and stops. Nothing covers a save that cannot write, a swap followed by a layout change, closing the editor during a save, or opening the editor on one photo that does not exist. Each of these is a real bug or an unguarded promise in `CollageActivity`, so I am fixing the code and pinning each case in `CollageEditorTest`.

Save first. `exportImage` returns an empty path when it cannot write the file. The save task's `onComplete` ignores that: it sets `isSaved`, calls `scanMediaFile` and goes on toward the preview. I will make `onComplete` return early on an empty `savedPath`, hide the progress and show `strSaveFail`. The test can reach this simply by clicking save before `album.mkdirs()`. It then waits until the latest toast is `strSaveFail` and asserts that no activity was started. Running this step first reuses the existing setup, and the normal save that follows shows the editor recovers from a failed attempt.

The swap bug sits in how `groupScales` is handled. The swap exchanges `groupScales.get(one)` and `groupScales.get(two)` as if the list held one entry per piece, but it holds one entry per layout group. That swap either touches the wrong groups or reaches past the end of the list. Patching the indices would keep the same misunderstanding. Instead I recompute every group's entry from its pieces with `minScaleOf` after the photos move. To test it, I record `pieces(a)[1].bounds` before the swap. After the swap I select style tab 2 and then tab 0 again, and assert the bounds equal the saved `RectF`. Padding lost through a bad scale would show up as different bounds.

The progress dialog needs the activity's controller, so `TestHost` gets an `editor` method. It does what `openEditor` did but returns the `ActivityController`, and `openEditor` becomes a thin wrapper so existing callers stay as they are. In the save test, once the successful save is done, I click save again and idle the main looper. I take `ShadowDialog.getLatestDialog()`, check that it is showing, then call pause, stop and destroy and assert it is gone. On the code side, the `TaskStarter` in `BaseAdActivity` will keep its own runner as well as assigning the shared `task` field. That probably lets teardown cancel the runner and dismiss the dialog. How `onDestroy` does this still needs a look when I wire it up.

For a photo that cannot be loaded, I build `CollageActivity` with a `selected_image_path` extra pointing at a path that does not exist. I idle until `isFinishing` and assert the latest toast is `strloadFail`. This goes into the test that already loops over piece counts, since it is about what the editor does with its inputs.

Two related fixes travel with this. The delete path now carries a `keptStates` array alongside the saved bitmaps, so `photoStates` shrinks together with `photoBitmaps`. `PreviewActivity` gets an `onDestroy` that sets `stopped` and removes the slide callback, and its test destroys the controller, idles five seconds and asserts the pager has not moved. I will also check that the asset copy still closes both streams on every path after it moves to try-with-resources.